When I drag the divider tile in the album grid (or list) to a new place, it does not stay where I drop it. The album next to it takes the divider's spot instead. The divider should land exactly where it was dragged, because its position decides which albums are hidden.

Today `onItemMove` in the album adapters swaps neighbouring entries step by step. It then adjusts the divider index only for the case where some other row crosses it, shifting the divider by one when a row passes from one side to the other. Nothing handles the case where the dragged row is the divider itself. So when the divider moves down past an album, the index probably follows the "row crossed it" rule, or is left alone, instead of tracking the tile. The view types and the saved `setAlbumListDivide` value then disagree with what the user sees.

The smallest fix is to note, before any swaps, whether `fromPosition` equals the divider index. After the swaps, I set the index to the target position, leaving the existing crossing logic for ordinary albums untouched. The same gap exists in `AlbumListAdapter` and in both grid adapters, so each needs the same change. A test should open the grid and find the first position with view type 2. It then moves that position one place down and asserts that the slot it left is now type 1 and the next slot is type 2.